Several list adapters carry misleading local names. In the search detail adapter, the row title is held in a variable called spinnerTitle, though no spinner is involved. I want names that say what each value is, so the search-result code is easier to read and maintain, with no change in behaviour.

In getView, SearchDetailAdapter reads filterData.get(position).dataTitle into a local called spinnerTitle. It then checks case-insensitively whether the title contains searchQuery. If it does, it wraps the title in a Spannable, colours from the first match's index for searchQuery.length() characters with highlightColor, and sets that on holder.text. Otherwise it sets the plain title. The name probably survived from copied code and now suggests a spinner that this adapter does not have. I will rename it to title at every use and leave the highlighting logic alone. A shared helper for the highlight would be tidier, but it would widen a rename into a refactor.

The same spinnerTitle pattern exists in both front search adapters, and other adapters and a fragment carry unclear names such as friendName, intentmap, adgaddress, i/i1 and mSelectedData. Those should be renamed together so the naming stays consistent. Because nothing changes at runtime, existing tests should pass untouched. Any check should show that a matching query still colours only the first occurrence, and that a null or non-matching query still shows plain text.